The host-level tests keep repeating the same boilerplate. Each one clears the world modifiers by hand right after starting a round. Each one finds a dead player's body with a long entity query and right-clicks it with a raw interact packet. Message texts are resolved through verbose translation calls. This noise hides what the tests actually check, and it is easy to forget the modifier reset. I want these tests trimmed down to their intent, with the shared setup and interactions handled in one place.

Right now every round-based test calls WorldModifierComponent.KEY.get(world()).getModifiers().clear() after startRound, so random modifiers do not interfere. To find a corpse, each test queries world().method_18198 for WatheEntities.PLAYER_BODY filtered by the dead player's UUID and takes the last match. To use the corpse, it sends class_2824.interact(body, class_1268.field_5808) through the player's network handler. Some files have already grown private helpers for this, such as StupidExpressBodiesTest.useBody and SpectatorRevealManagerTest.text, which shows the duplication is real. Rather than keep per-file helpers, I'll have HostTest own this behavior. startRound will clear modifiers itself. I'll add body(player) for the last-body lookup, useOn(player, entity) for a main-hand interact, and tr(key, args...) for translated strings. Then I remove the per-file copies and the imports that are no longer used.

Moving the modifier clear into startRound has one catch: ThiefBodyLootTest assigns modifiers with console commands after startRound. That still works because the clear happens first, but any test that depends on randomly rolled modifiers would probably change behaviour, so I need to check the other callers. body must keep taking the last match, because the silent-crossbow test and the reveal test both expect the most recent corpse. The tests themselves are the check here: the same assertions must pass unchanged after the refactor. That covers arrow counts, balances, and dissipated-corpse messages compared through tr.